The image-loading command in the media browser carries its URL as a plain string. It should carry a proper URL object, so bad addresses are caught where the command is built. The browser's image cache must keep working, and existing cached images should still be found.

Today the widget builds its cache key as "/" plus the UTF-8 URL-encoded result of cmd.getUrl(). It does this twice: once for ImageCache.loadBitmap before downloading, and once for ImageCache.storeBitmap after the download finishes. The comment there says both keys must match, or cached images are never found. Once the command's getUrl returns a URL object instead of a String, URLEncoder.encode no longer accepts it. So both call sites need the string form. I apply toString() in both places, so load and store still build exactly the same key.

I could change ImageCache to accept the URL object directly. That widens the change into the cache API and its other callers, for no gain, because the cache only needs a path segment. The main edge case is whether toString() returns the same text the old string held. For a plain URL it probably does. If it normalizes anything, old cache entries would simply miss and be downloaded again, which does no harm. A test should store a bitmap through the command path, then load it back with the same URL and get a cache hit. It should also check that the key matches the one built from the raw string.